ProfileMagazineCarousel no longer fits the shared item-view conventions. It implements an old feed-item interface and calls layout and subscription helpers under names that the rest of the views no longer use. The carousel should match the other item views, such as VideoAdItemView and SectionHeaderView. It should plug into the feed the same way, lay out its children with the common base-class helpers, and get its magazines from the section's sidebar groups as before.

Right now the carousel declares FeedItemView, lays out its children through layoutChild, and subscribes through section.getSidebarGroupsObservable().c(...). Around it, the views are moving to a common FLViewGroup base. That base measures with measureChildView and places children with layoutChildFromTop and layoutChildFromBottom, which honour margins and return 0 for GONE children. The feed views also implement FeedItemHolder, as VideoAdItemView already does. So the carousel has to switch to FeedItemHolder and to layoutChildFromTop. It keeps the same arguments: paddingTop, paddingLeft, layoutWidth and gravity 1. It also keeps the same branching. The background container and the carousel are stacked at one origin when the empty-state text is GONE, and only the empty-state text is placed otherwise. The subscription becomes getSidebarGroups().subscribe(...) with the same ProfileMagazineCarousel$1 callback. I still need to check that getSidebarGroups returns an observable whose subscribe takes that callback type.

I'm not adding compatibility shims for the old names. The base helpers and FeedItemHolder are the ones the other views share, and keeping one set avoids drift. The ButterKnife view binder for this class also moves to ButterKnife.ViewBinder and ButterKnife.Finder, so it stays consistent. Tests should pin down a few things. With the empty text GONE, the background and the carousel both have their top margins start at paddingTop and are centred horizontally between paddingLeft and layoutWidth. With it visible, only the text is laid out. Binding a section and item subscribes once and fills the view when the sidebar groups arrive.